RefinementHeadersViewHolderFactory_Factory still depends on the opaque types lue and ngj, while its sibling factories use Dagger's Factory and javax.inject Provider. It should use the same standard types, so the injection code reads consistently and compiles against the real interfaces.

This factory is a small generated-style class. It holds a single provider field and, in a(), builds a new RefinementHeadersViewHolderFactory around that provider without calling it. Both the interface it implements and the provider's type come from the unnamed package, as lue and ngj, and it is unclear what those names mean. Other factories in the project are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider, so this one probably just needs to follow suit. lue and ngj look like they play the roles of Factory and Provider, but I should confirm that before swapping them.

The fix is a type rename only. I swap the imports, the implements clause, the field type, the local variable in a() and the constructor parameter. The behaviour stays the same: a() still hands back a fresh holder factory wrapping the same provider. I still need to check that RefinementHeadersViewHolderFactory's constructor accepts javax.inject.Provider. I also need to check whether any caller still passes an ngj. A test should assert that a() returns a new instance on each call and passes the provider through untouched.